The lifecycle code refers to the lifecycle owner type through an unclear alias, `w_2`, and registers observers through cryptic single-letter calls. The lifecycle-owner composition local and its callers should use the real `androidx.lifecycle.LifecycleOwner` type so the code reads clearly and matches the library's public API.

This file builds `lifecycleOwnerLocal`. It takes the class loader from `w_2::class.java` to load the UI toolkit's `AndroidCompositionLocals_androidKt` and reflectively call `getLocalLifecycleOwner`. If anything fails, `runCatching` falls back to a local that fails when read without a provider. The only link to the lifecycle library here is that import, used just to get a class loader. Switching the import and the class-literal receiver to `LifecycleOwner` keeps this behaviour, since the class still comes from the androidx lifecycle package. The reflection target and the fallback stay untouched.

The rename has to land everywhere the alias appears, or the code won't compile. That includes the back-handler cast in `RewardHelpers`, the `ScrollDispatchLambda` cast and the `LifecycleEffect` constructor and cast. At those sites the `getLifecycle().a`/`.b` calls become `lifecycle.addObserver`/`removeObserver`. A `null` check on `previousOwner` still guards removal. Other files probably need the same sweep. A test should check that `lifecycleOwnerLocal` still resolves to the toolkit local when it exists and that observers attach and detach correctly.